Several public lookup methods carry an odd trailing "2" in their names: ProjectManager's getProject2, and getCurrencyCode2 and getFirstDayOfWeek2 on the preferences-style class. The names are confusing. The methods should take their plain names, and every caller and test should keep working the same way.

Right now every caller resolves a project id through ProjectManager.getInstance().getProject2(...), and most then null-check the result. This happens in the wifi and NFC action parsing, the zone creation activities, EditTaskActivity, ProjectListener, the reports, UserAction XML parsing and the task selector fragment. The "2" suffix adds nothing, and it is unclear why it is there. The settings class has the same problem with getCurrencyCode2 and getFirstDayOfWeek2. I am doing a pure rename. The behaviour stays the same, including the null return for an unknown id and getFirstDayOfWeek still delegating to the default Calendar's locale.

Before renaming, I need to check that ProjectManager has no existing getProject overload with the same signature that would clash or silently take over the calls. I also need to find every remaining getProject2, getCurrencyCode2 and getFirstDayOfWeek2 reference across the project, reflection and string uses included, so the build stays green. The existing ProjectsTest assertions only switch to the new name. They still pin down that after the move, Beta's first task is T2 and Gamma holds one task.